When the mount reports a clock that is far from the phone's, for example years behind, the app should send the current time and the observing location to it again. The chart/scope mode image also has to toggle the view's camera mode reliably in both directions. Neither behaviour is covered by the main-screen tests, so a regression could go unnoticed.

The main-screen test class already drives a fake mount, which can answer commands and record what it receives, and waits on it with Live.until. I want two more tests there. The first has the mount answer "$SYLTM=2020,1,1,0,0,0", a clock about six years behind. Within 30 seconds the app must then send a $SYLTM command starting with the current year from Calendar, and it must also have sent a $SYLOC command. I match only on the year prefix so the test does not depend on the exact second. I assume "far off" is judged against the phone clock; I still need to check what threshold the app uses, but six years is far beyond any sensible tolerance.

The second test reads chartView.cameraMode, clicks imageViewUnder, and expects 1 to become 2 or anything else to become 1. A second click must then bring it to 1 if it started at 1, and to 2 otherwise. Taking the starting mode from the view, not assuming it, keeps the test independent of saved preferences.